When the user changes or reorders the stitched images while a filter preview is still rendering, the finished preview can overwrite the current images with ones rendered from the old set. The preview should only replace images that still match what it rendered, so the user's latest edit is never lost.

Right now the render loop takes a snapshot `state` from `stitchStateFlow`, calls `exporter.renderPreview` on it, and then unconditionally writes the result into whatever the current value is through `StitchWorkEntity.copy(current, null, images, ...)`. The loop runs again only if `filterDetail` or `filterIntensity` moved on. If `images` was replaced in the meantime, the stale render wins and clobbers it, and nothing triggers a retry.

I want the update to be conditional. Inside `update` I check `current.images === state.images`, using identity because any change to the list creates a new one. I apply the render only on a match and otherwise return `current` unchanged. I record the outcome in a local `applied` flag and add `!applied` to the loop condition, so a discarded render is retried against the fresh state. Because `update` can retry its lambda, I assign the flag on every call, not just once. A test should change the images while a render is in flight and assert that the newer images survive and that a fresh preview follows.